Network callbacks across the app disagree about what a request result is. This handler checks failures against one project-local result type, while neighbouring callbacks use other, separately defined ones. A failure built as one type is not recognised by code that checks for another. All of these callbacks should use the standard Kotlin result type and its failure case. A failed request must still post nothing, report its network-error message, or pass nulls, exactly as it does today, and a successful JSON response must be handled unchanged.

Today `CallbackHandler` imports `Result` and `ResultFailure` from `app.result`. Each branch reads `result.value` or `resultObj.value`. It treats the value as failed if it is an instance of `ResultFailure`, and otherwise casts it to `JsonObject`. Separately, it calls the static `Result.exceptionOrNull(result)` to decide whether to report a network error. The reward, share and claim callbacks each pair the two checks. A non-failure is parsed for `code`. A non-null exception triggers the "网络错误，请稍后再试" claim result, the all-null share result, or the `onClaimResult` call with "网络错误" and false flags.

The problem is that the same idea lives in several incompatible types. This file uses `app.result`, others use `core.Result`, `app.base.Result`, or the unclear `d4.c_2`/`d4.b_2` pair. A failure produced under one type fails the `instanceof` test under another. It would then fall through to the `JsonObject` cast. I am standardising on `kotlin.Result` and its nested `Result.Failure`, the same move the sibling callbacks are making.

One wrinkle decides the approach. `kotlin.Result.exceptionOrNull` is probably not callable from Java as a static on a raw boxed value, the way the old helper was. So rather than writing the failure unwrapping inline in every branch, I route it through one static helper, `d4.ResultShim.exceptionOrNull`. The other callbacks call the same helper, which keeps the semantics identical everywhere. The `instanceof` checks can target `Failure` directly, because it is a real nested class. Here I keep reading `.value` from the incoming object. Some sibling files instead call `d4.ResultShim.unbox(result)`, so I still need to confirm that the objects reaching this handler expose `value` in the same shape. Any leftover imports or uses of `app.result.ResultFailure` elsewhere also need a look, since mixing the two types again would bring the mismatch back.

The edge cases are the ones the comments already spell out. For the analytics-style branch, code defaults to 0, so only an explicit 1 posts. In the reward branch, code defaults to 1, so a missing code counts as failure. In the claim branch, success always passes false for revoked. A test should feed each branch three inputs: a `Failure` wrapping an exception, a JSON body with the accepted code, and a JSON body without a code. It should assert that the failure path produces exactly the existing error callback and never attempts the `JsonObject` cast. It should also assert that the success paths are unchanged.